The saved places screen and its helpers are hard to follow because the names don't say what things do. Helper classes carry names like "OnDelete11" or "OnActivityResult1ReadHome1" that describe where they were called from, not what they do. The activity's "popupShowing" flag actually records whether any saved place exists. The loader for the user's other saved places is called "history". A list of country coordinates is named as if it were bounds. I want every one of these named for what it does, with no change in behaviour, so the next person editing this screen doesn't misread it.

In `SavedPlacedActivity` the work is spread across small helper classes whose names only say where they were called from. `SavedPlacedActivityInitView1` is the RecyclerView scroll listener. `SavedPlacedActivityInitData1` starts the three loads concurrently, then fills `savedPlaces` in a fixed order: home, then work, then the rest. `SavedPlacedActivityOnDelete11` and `SavedPlacedActivityOnDelete21` delete the "homeLocation" and "workLocation" Paper entries. `SavedPlacedActivityOnActivityResult1ReadHome1` and `...2ReadWork1` save a location and read it back. `SavedPlacedActivityOnItemChildClick1ReadHomeDeffer1` only reads home. None of this can be learned from a call site without opening the class.

The worst name is `popupShowing`. It has nothing to do with `morePopup`. `loadSavedPlaces`' predecessor `loadHistoryPlaces`, `loadWorkPlace` and `loadHomePlace` set it when they find data. `loadHomePlace` then reads it to decide whether to log the "without_places" event. Anyone reading it next to `morePopup` would assume it tracks the popup, so I'm renaming it to `hasSavedPlaces`.

"History" is also wrong: that loader calls `AppDataHelper.getSavedPlaces()`. So it becomes `loadSavedPlaces`, and its locals and comments get the same wording. Inside the list loader, the work result `bean` becomes `workBean` to match `homeBean`. In `recordCountryLatLngIfNeed`, `latLngBounds` is indexed like a list of points, with index 0 as the center, so it becomes `countryLatLngs`. For the classes I'll use descriptive names: `SavedPlacesScrollListener`, `SavedPlacesListLoader`, `DeleteHomeLocation`, `DeleteWorkLocation`, `SaveAndReadHomeLocation`, `SaveAndReadWorkLocation` and `ReadHomeLocation`.

I'm keeping them as invokable classes rather than folding them into the activity or turning them into top-level functions. That keeps the call sites, such as `withContext(Dispatchers.IO) { DeleteHomeLocation()() }`, structurally the same and the change purely about naming. When I move the class bodies into their newly named files, I have to keep each body with its correct name. The home save-and-read must still call `saveHomeLocation` and `getHomeLocation`, and the work one the work pair. Mixing those up would silently write to the wrong key. The read-only home class keeps its no-argument constructor. Its caller, probably in `onItemChildClick`, still needs a look so it gets updated too. Any other references to the old names or to `popupShowing` elsewhere in the project also need a search.

Behaviour must stay exactly as it is. The three loads still start before any await, and the list order is still home, work, others. A null saved-places result still throws at `!!`. The flag is still only raised, never cleared. The "without_places" check in `loadHomePlace` still depends on whatever has set the flag by the time it runs. A test should fix the list order and the analytics events for each combination of home, work and other places being present or empty. It should also check that each delete removes only its own key, and that each save-and-read returns the value stored under the matching key.